On the screen where the user enters a certificate password and then repeats it, nothing tells them what is wrong when their input is refused. Neither field is marked as being in error, and no message explains the problem. This includes a password of the wrong length or a repeated password that does not match. Each field should show its own error state with a readable message directly beneath it, so users can correct their input without guessing.

In InsertCertificatePasswordView, the two fields are plain OutlinedTextFields with a password visual transformation and keyboard actions that move focus from the first field to the second, then clear it. They never set isError and draw nothing below themselves, so a validation failure is invisible. The view model already exposes a nullable value per field through getRetryCount() for the password and getMaxRetries() for the repeat. The names are unclear for what they carry, but each holds a string resource id for that field's error. For the first field the error is a wrong length. For the repeat it can also be a mismatch. I'll drive isError from whether each value is non-null and render the message under its field.

The passwordField helper already shows error text as supporting text, but these are plain fields. Switching them over would change their look and behaviour beyond this fix. Instead I'll add a small FieldError composable beside passwordField that uses the same spacing, error colour and supporting text style, and I'll call it under each field. When a value is null, nothing is drawn and the field looks as it does now. Both errors can appear at once. I still need to check where the view model sets and clears these values as the user types. A test should confirm that a non-null id marks only its own field and shows the matching string below it, and that a null id leaves the layout unchanged.